When a network request fails in MineFragment (order state counts, bank card count, wallet summary), the app immediately re-sends the same request with no limit. On a bad connection this loops forever, hammering the server and the battery. The user should get a short "poor network, please retry" message instead.

Each of the three loaders in MineFragment, loadOrderStateCounts, loadBankCardCount and loadWalletSummary, has an onError callback. Each callback logs the VolleyError and then calls its own loader again. There is no counter and no delay, so a persistent failure turns into an endless chain of requests. A proper backoff with a retry cap is one option, but the simpler and more predictable fix is to stop retrying entirely. Keep the log call, and tell the user with ToastUtil.showShort("网络状况不佳，请重试。") so they can refresh themselves.

The same self-recursive pattern appears across the wallet, address and bank-card screens, so I'm applying the same message everywhere. In the pull-to-refresh lists, pullView.c() still has to run on error so the spinner stops; WalletDetailActivity was missing that call. In AddBankTwoActivity, bank types may now never load, so the wheel's confirm handler must guard its index before reading bankTypes. A test should force an error and assert exactly one request is sent and the toast appears.